The helper in MainScreenTest that waits for server answers nobody explicitly waits for is private to that class. Other screen tests, such as one that detaches and reattaches a screen's view, need the same waiting. It should be shared rather than copied.

MainScreenTest has a private settle() that repeats ten times: sleep 50 ms, then idle the main looper. That gives fire-and-forget answers, like the CLEAR_EVENTS call after rewards are paid, time to come back on a background thread and be delivered. Other tests now need the same thing. The history screen test detaches and reattaches the shown fragment, and afterwards the rows must not be doubled. The new request is never awaited on a condition, so only this sleep-and-idle loop lets it land.

I am moving settle into the shared Host object, unchanged, with shadowOf(Looper.getMainLooper()).idle() written out. Leaving copies in each test class would let them drift apart. Host already holds idleUntil and the other shared helpers, so it is the natural home. In MainScreenTest I drop the private copy and call Host.settle() at both places. Its behaviour there stays the same: the money still reads 50 after the early update, and the events are still cleared before the next reward.